When an attachment row is inflated and asked to attach to its parent, the returned binding wraps the parent container instead of the row itself. Its views then point at the wrong hierarchy. The binding should always wrap the inflated row, whether or not it is attached.

Right now `inflate` passes `attachToParent` straight into `LayoutInflater.inflate`. When that flag is true, Android returns the parent view rather than the root of the inflated layout. `AttachmentDownloadBinding` is then constructed around the parent container, so any lookups it does against its root are wrong. With the flag false, the inflated row comes back and everything works, which is why the problem only shows up in the attaching path.

I can't change what the inflater returns, so I'll always inflate with attach set to false. The parent is still passed, so the row gets proper layout params. If `attachToParent` is true, I'll call `parent.addView(root)` myself, then build the binding from `root`. When attaching, a null parent would now fail at `addView`, so callers that attach probably need a look to confirm they pass one. A test should check that the binding's root is the inflated row in both modes. With the flag true, the parent should gain exactly one child; with it false, the parent should stay empty.